On the NPWP tax step, the NPWP type check never catches a missing type. A user who leaves the type blank sees no "empty" error on submit. Tapping the upload area also opens the photo flow anyway. The empty-type error should appear in both places whenever no type has been chosen, so incomplete tax data can't move forward.

Both in `validate()` and in the click handler bound to `UploadSingleDocView`, I read the NPWP type by calling `toString()` on the `FSEditText` view itself. That gives the view object's string form, not what the user entered. That string is never empty, so `InputValidator.isNotEmpty(typeId)` always passes. As a result, `setError` with `msg_general_empty_invalid` never fires, `validate()` never fails on the type, and the upload callback never stops early. The fix is to read the field's `text` and then call `toString().trim()`, as the other fields should. If `FSEditText` ever gave back a null `text`, I would need a null-safe call, but it probably extends `EditText`, where `text` is non-null, so I'll confirm that.

I keep the two lookups separate rather than merging them into a helper, to keep the change small. The trim still matters, because whitespace-only input should count as empty. A test should cover three cases: a blank type makes `validate()` return false with the error set, whitespace-only input does the same, and a blank type stops the upload tap before it logs or opens photo options.